When no item supplier is set, calling this transaction's `executeSql` throws instead of returning an empty store result, because tenant, company and department values are forced onto the supplier first. A missing supplier should give an empty result, like the later null check already intends.

Today `executeSql` reads "is-planet" and then calls `setTenantNo` on `this.jsItemSupplier` right away. Unless "is-planet" is set, it also calls `setCompanyNo` and `setDepartmentNo`. The comment even says the supplier is used before the null check further down, so a missing supplier raises an exception. That later null check, which probably leaves the `JSStoreResult` empty, is never reached when the supplier is null, so the guard exists but has no effect.

I will wrap the forcing of tenant, company and department in a null check on `jsItemSupplier`. I will also drop the part of the comment that describes the exception. The defaults of 1 and the is-planet branching stay as they are, and so does the rest of the method. I considered moving the property forcing below the existing null check, but I would rather not reorder code I cannot see fully. A test should cover two cases: with a null supplier the method returns an empty result without throwing, and with a supplier present the tenant, company and department are still forced exactly as before, with company and department skipped when is-planet is true.